Call sites that inject dependencies by hand declare the component as AppComponent, but the fields they read live on the generated implementation class. Every such site should use the concrete component type, so that field access like faviconLoaderProvider resolves and the code compiles consistently across the app.

In MultiActionCallback, the dialog path builds an ItemAdapter and then fetches the component through AppComponents.from(activity). It reads faviconLoaderProvider, sharedItemManagerProvider and itemIconProviderProvider straight off it as fields. Those provider fields belong to the implementation class, DaggerAppComponent.AppComponentImpl, not to the AppComponent interface. So declaring the local as AppComponent leaves the field reads pointing at a type that probably has no such members. The same pattern appears in the fragments and activities that change alongside this file.

I retype the local as AppComponentImpl and import it from com.cyvatro.android.di. I keep the rest of the call as it is: the casts, the discarded sharedItemManagerProvider.get(), and the per-delivery adapter. Adding accessor methods to the interface would be cleaner, but it is a broader change. Matching the type to the fields is the minimal, uniform fix. I still need to check that AppComponents.from actually returns AppComponentImpl, or this becomes a narrowing that fails to compile. Building the module is the real test here.